The category bottom sheet (KategoriSheetFragment) loads its items through a method called `kota`. That name suggests cities, yet the method fills the category grid. Anyone reading or maintaining the sheet is misled about what the method loads. The loader should carry a name that says it fetches categories. Its behaviour must not change, and every place that calls it should use the new name.

In `onCreateView`, KategoriSheetFragment sets up the adapter over the shared `MyList`. It configures the grid and then calls `kota(view.context)` while the view is still being built. `kota` clears `MyList` and requests the items, which arrive asynchronously. Nothing in it is about cities. The name was probably carried over from a similar city sheet, and it makes the code read wrong. I am renaming it to `kategori` to match the class and what it loads. I am not adding a separate wrapper because the method is public and an alias would keep the misleading name alive. The body stays untouched, including the clear-before-reload that prevents duplicates.

The comment above the adapter setup mentions items added in `kota()`, so it has to name `kategori()` now. There is another KategoriSheetFragment with the same `kota` definition and call. It needs the same rename, or it will drift or fail to compile if anything shares the call. Other callers across the project still need a search. A test only needs to show that opening the sheet still fills the grid and that reloading does not duplicate items.